The drawing code in the image-based game view is harder to read than it needs to be. Bitmaps are loaded through single-use temporaries with names like `ims`, `b`, `ims2` and `b2`, and the stream type is declared explicitly for no benefit. The redraw loop wraps a plain lambda in an explicit `Runnable`. This is a readability cleanup across the app with no change in behaviour. The rendered frames, the asset loading and the roughly 33 ms redraw pacing should all stay exactly as they are.

When the canvas is non-null, the draw method opens "Background.png" from assets into an `InputStream` named `ims2`. It decodes that stream inside `use` into `b2`, then rotates it with `mat` before stretching it over the full canvas. The loop over `elementsToDraw` does the same thing for each element's `selectedAsset` through `ims` and `b`. The stream variables exist only to be consumed once. Because `use` already closes the stream, I can chain `open(...).use { decodeStream(it) }` straight into a descriptive name: `background` for the backdrop and `image` for each element. The `InputStream` import is only there for those type annotations, so it goes too. Any other use of it in the file still needs a check before I drop it.

In the refresh thread, `handler.post(Runnable { invalidate() })` can become a trailing lambda, `handler.post { invalidate() }`. SAM conversion produces the same `Runnable`. Invalidation stays on the main looper, and the `Thread.sleep(33)` pacing is untouched.

I am deliberately not caching the decoded bitmaps, even though reloading every frame is clearly wasteful. That would change memory and lifetime behaviour and belongs in its own change. The same goes for the rotated bitmap `rot`, which keeps its name and role. In the sibling files, the unused locals and the redundant `"" +` concatenations go the same way. A test needs little beyond a compile and a visual check that the background, characters and tiles render identically and the redraw loop still runs.